The wallet bills screen test currently only checks that the transfer-record list loads and shows the expected entries. It does not check that both income and outgoing records are requested. It also does not check that picking a different month reloads the list for that month and updates the month label. Month filtering could break unnoticed. The test should cover requests for both directions and the month-switch flow end to end.

Today the bills test opens the screen and confirms that the request to trade/transfer-record/page carries the current year and walletType SETTLE. It waits for "提现" and then checks the rendered amounts and labels. Nothing confirms that the screen asks for both "IN" and "OUT" actions. Nothing covers the choose_month control either, even though the month picker is a user-facing filter that drives the page request. I want to assert that, among the recorded page requests, one body contains "action":"IN" and one contains "action":"OUT". Then I'll exercise the month switch.

For the switch, I tap R.id.choose_month and get the shown DatePickDialog. I reach its month NumberPicker by walking the view tree: content, first child, second child, second child. That is brittle, but the dialog exposes no better handle from the test. The target month has to differ from the current one. The calendar month is zero-based and the picker is probably one-based, so I use the calendar value directly, which gives the previous month. In January that value is 0, so I use 2 instead. Before confirming with "确定" I record how many page requests exist. Afterwards I assert that the next request (count + 1) carries "month":month and that the choose_month label shows that number. This pins down that the new value reaches both the network call and the UI.